The discount watcher on the quotation detail screen holds its shared discount result in an opaque holder type, `cg.m_2`, that exposes a bare field `n`. Nobody reading the code can tell what that type is or what `n` means. The same kind of opaque holder types show up in other screens too. I want the watcher to use a clearly named, standard mutable double holder instead. Its behaviour should stay exactly as it is: the same discount calculation, displayed total, formatted discount view and stored discount text. The goal is that the class reads plainly and stays consistent with the rest of the codebase.

Right now `DiscountValueWatcher` takes a `cg.m_2` named `summary` in its constructor and keeps it as a final field. When `discountValue` is greater than zero, it writes the result of `PriceCalculator.applyDiscount` into `summary.n`. It then subtracts that from `amount` to get the discounted amount. It also formats `summary.n` into `infoText32` through `DiscountTextFormatter.setFormattedAmount` and stores a rounded string of it in `activity.discountText`. So `summary` is a one-slot mutable double that the watcher shares with whoever built it. The code needs that sharing so the caller can read the latest discount after each keystroke.

The problem is the type only, not the logic. `m_2` and `n` say nothing. Kotlin's `kotlin.jvm.internal.Ref.DoubleRef` is exactly a mutable double cell with a field called `element`, and the project already imports `kotlin.jvm.internal` types like `Intrinsics`. I could write a small dedicated holder class, but that would add a new type for something the standard library already names. Other places in the code are being moved the same way. `CertificateFragment` uses a `DoubleRef` running total, and `SelectionListener` and `SaveDialogListener` use `Ref.ObjectRef<String>`. Using `DoubleRef` here keeps the codebase on one convention. I'll replace the `cg.m_2` import with `kotlin.jvm.internal.Ref`, change the field and constructor parameter types, and rename every `.n` access to `.element`. I'll also fix the comment that mentions `summary.n`.

Whoever constructs the watcher, probably in `AddUpdateQuotationActivity` or a helper it uses, must now pass a `Ref.DoubleRef` rather than an `m_2`. I need to find those callers and update them, along with any other code that reads the same holder afterwards. Otherwise the build breaks. The `discountValue == 0.0d` branch and everything below it don't touch `summary` in the part I'm editing. I should still check the rest of the method for any leftover `.n` reads. A fresh `DoubleRef` starts at 0.0, so a caller that reads it before any positive discount gets the same zero default it would probably have seen before.

A test should pin down the arithmetic. For example, with `amount` 1000 and `applyDiscount` returning 150, `summary.element` should be 150. The shown total and `baseAmount` should become 850. `discountText` should be the rounded string of 150. It should also confirm that the caller's own `DoubleRef` instance sees the update, so the value is truly shared and not copied.